The home-screen test helpers in LoginFlowTest (launching HomeActivity from the leanback launch intent, letting the main looper settle, opening a menu row, reading a row's header title, and stubbing backend responses) can only be used by tests in the same package. A new status-code test in a different package needs to check how HTTP 401 and 400 responses are handled: logout and menu reload, opening the illegal-content screen, and server time sync. That test should reuse these helpers rather than keep its own copies.

LoginFlowTest declares settle, stub, browse, open, menuTitle and launch as package-private static methods. Together they form a small harness. launch starts HomeActivity through the leanback launch intent and hands the scenario back through an array. settle idles the Robolectric main looper in 50 ms steps until the requested time has passed. menuTitle reads the HomeHeaderItem title of a row from MxBrowseFragment's rowsAdapter. open selects a header row, settles for 1500 ms and returns the main fragment. The new StatusCodeHandlerTest lives in app.lifecycle, not in LoginFlowTest's package, so it cannot reach these methods.

The smallest fix is to make all six helpers public and leave their bodies alone. That way the new test calls LoginFlowTest.launch, settle and menuTitle directly. Copying them would leave two launch and settle routines that could drift apart. Moving them into a shared utility class is cleaner in principle, but it would mean touching every existing call site. Another option is to put the new test in LoginFlowTest's package, but it belongs with other lifecycle tests. I make stub and open public as well, even though the new test doesn't use them yet, so the harness stays consistent.

No behaviour changes. browse is public and returns MxBrowseFragment, and menuTitle touches its rowsAdapter field, but that access happens inside LoginFlowTest, so callers of menuTitle in other packages need no access to either. I should check that. LoginFlowTest's own tests should pass unchanged. StatusCodeHandlerTest then checks two things: a stale token ends up logged out with the login title at row 0, and a 400 response syncs TimeProvider and starts IllegalActivity.